The call screen test presses the talking call's transfer button by calling the view's click method directly. A real user touches the screen, and a direct click can skip any touch handling the button depends on. The test should press it the way a user would, so it covers what people actually experience.

In this test, `ibTransfer` in the call control panel of the bottom drawer is triggered with `performClick()`. That fires the click listener straight away, without going through touch dispatch. If the button shows its transfer options from a touch listener, a pressed state, or some gesture check, the test bypasses that path. It could pass while real taps fail, or fail for reasons a user would never hit. The rest of the test already drives the UI like a user: `activity.click` on the blind transfer title, then `waitUntil` for the page. So this one step is the odd one out.

I plan to swap the direct call for the `touch` helper that the test base probably provides, applied to the same view. The assertions around it stay as they are. Beforehand, no warm or blind transfer title is visible. After the touch, the blind option can be clicked, and the page switches to `TransferTargetSelectListFragment`. Those checks already pin down the behaviour this step needs.